ServiceLinkClickListener guards its captured agreementDialog with a call to ak.h_2.f, a helper whose name gives no hint of what it does. Sibling classes are moving to the standard Kotlin runtime null-check. This listener should use that same standard check, so its intent is readable and consistent across the codebase, with the click behaviour unchanged.

Both branches of onClick in ServiceLinkClickListener, case 1 and default, start by calling ak.h_2.f(agreementDialog, ""). Then they build an agent URL and open SimpleWebActivity with the dialog's activity. From its call pattern next to the other listeners, ak.h_2.f looks like the parameter null-check. PolicyLinkClickListener and LoginResultConsumer are switching the same calls to Intrinsics.checkNotNullParameter, and ak.h_2.e to checkNotNullExpressionValue. I'll do the same here and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the empty-string argument rather than making up a parameter name, because the other listeners keep theirs as they are. The URL building and the activity launch stay exactly as they are. Whether ak.h_2 can be deleted depends on any remaining callers elsewhere, which still needs a look. A test should check two things: a non-null dialog still launches SimpleWebActivity with the activity, an empty title and the buildAgentUrl("") result, and a null dialog still fails fast at the check.